The IVideoPlayer interface mixes idioms. It exposes the listeners as public mutable properties, while state such as isPlaying, current position and duration comes through Java-style getter functions. Callers should set listeners through explicit setters and read player state as Kotlin properties, so the API matches the rest of the codebase. seekTo should take an Int position.

Right now the interface declares five nullable `var` listeners (prepared, completion, buffering, ready, error). Any implementation has to expose them as public mutable state, and any caller can read them back. Meanwhile `isPlaying()`, `getCurrentPosition()` and `getDuration()` are plain functions. Other classes are already moving from getter functions to `val` properties, for example `isSubscribed` and `isFirstLaunch` in UserSession and `isFree` on Track, so the player interface is the odd one out. I'll switch the listeners to write-only `setXxxListener` functions, keeping them nullable so callers can still clear them. I'll turn the three getters into read-only `val`s. seekTo becomes `seekTo(position: Int)`.

In ExoVideoPlayer, the listener fields become private with setter overrides. The getters become custom `get()` properties that still return 0 or false when `exoPlayer` is null. seekTo converts the position with `toLong()` before passing it to ExoPlayer. An Int narrows the range, but millisecond positions for this content probably fit.

Every call site still needs a pass: assignments to the listener properties, call-parentheses on the old getters, and Long arguments to seekTo. A test should check that a registered listener fires, that a null listener is tolerated, and that position, duration and isPlaying default to 0 or false before init().